Every spreadsheet-export task writes its first data row at a hardcoded row 8. That includes deaths, births, lot counts and general notes. If the sheet layout changes, each copy has to be found and edited, and they can drift apart. The starting row should be defined once and shared by all exports.

In the death-export task, the local counter `a` is set to 8 right after the header progress message is published. The comment above it says animal rows start at sheet row 8. The same literal appears in the lot-count, general-notes and birth export tasks. Each copy is a silent assumption about where the header in the planilha classes ends, so nothing ties the number to the layout that produces it.

I want one named constant on `Planilha` that all four tasks read. That needs the new import of `Planilha` beside `BsPoi` and `PlanilhaMorte`. A per-class constant in `PlanilhaMorte` would keep the duplication. Making `gerarPlanilha` return the start row would change more API than this needs. The constant must stay 8 so that output is unchanged. A test should confirm the first death record still lands on row 8, directly under the header. The comment saying "row 8" should probably point to the constant instead.